The variant-option adapter inflates R.layout.item_variant_option_new but types the result as CardHeaderBinding, a binding class named for some other layout. The binding type does not match the inflated layout. That is misleading, and it can fail at runtime or compile time. The adapter should use the binding class that belongs to its own layout.

PdpVariantOptionNewAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_variant_option_new. It parameterises the call with CardHeaderBinding, and PdpSizePackNewViewHolder declares its binding as that same type. Data binding generates one class per layout, named after the layout file. The layout item_variant_option_new should therefore produce ItemVariantOptionNewBinding. Typing it as CardHeaderBinding means the view holder reads fields through the wrong generated class, or depends on a type that probably doesn't match the layout at all. The same mismatch shows up across the project: UsedPaymentAdapter, TrackerCardsAdapter, CartAndOrderSummaryAdapter and others pair a layout with an unrelated binding name. So I'm fixing this one as part of that sweep.

The fix is to swap the import, the generic argument on inflate, and the constructor parameter type of PdpSizePackNewViewHolder to ItemVariantOptionNewBinding. Keeping an alias or casting would only hide the mismatch. I still need to check that every field the view holder reads through binding exists by that ID in item_variant_option_new. A compile-and-inflate test of this adapter's view holder should confirm the binding resolves.